When a user taps the download button on a media row, the download record should be saved in the background through the view model's current data path, not the old one. The work must stay on the IO scheduler and remain cancellable through the adapter's disposables.

Right now the holder's download click fills in the download's genre and quality. It then wraps a DownloadHolderAction in a CompletableFromAction, subscribes it on Schedulers.io(), and adds the resulting Disposable to the adapter's CompositeDisposable. On the callback side, persistence goes through viewModel.mediaDao.insert. That needs to move to viewModel.filterFactory.insert. The callback class that does this work is now RunnableCallbackAdapter, a Runnable rather than an RxJava Action, so the adapter has to build that instead.

Because it is a Runnable, I'll switch from CompletableFromAction to CompletableFromRunnable. Both sit in the internal operators package. Completable.fromRunnable would probably also do, but the direct constructor keeps the existing pattern. The subscribeOn(Schedulers.io()) call and adding to disposables stay unchanged, so cancellation still works. The leftover DownloadHolderAction usages and imports probably still need a look elsewhere. A test should check that the insert reaches filterFactory off the main thread and that disposing the adapter's set cancels pending work.